BrainTrainerBinding inflates its layout and looks up its web view by raw integer resource ids. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The binding should refer to the layout and view by their symbolic resource names.

Right now inflate passes the literal 2131493013 to the inflater. bind assigns 2131296259 to id and passes the same number to ViewBindings.findChildViewById to find the BrainTrainerWebView. Nothing ties these numbers to the brain_trainer layout or the web_view id. If the R class is renumbered, the binding will inflate the wrong layout or fail to find the view, and it will break through the missingId path with a meaningless number. I'll import the app's R class and use R.layout.brain_trainer and R.id.web_view. That keeps resolution in the compiler, and a renamed or deleted resource becomes a build error instead of a runtime one. The sibling bindings need the same treatment in the same way.

The control flow stays as it is. The id is still set before the lookup, so a missing view reports R.id.web_view. Attaching is still done only through addView when attachToParent is true. A test should inflate the binding and check that bwvTop is non-null. It should also bind a root that lacks web_view and check that the error names that id.